Thumbnails and preview images across the app are loaded through our own in-house image loader, unnamed.ImageLoader. That covers the frame picker in MirrorActivity, the overlay, blend, sticker, effect and mirror adapters, the app grid and the My Creations gallery. We want all of these to go through the widely used Glide library instead, so we stop maintaining custom loading code and get its caching and lifecycle handling. Every screen must keep showing the same images.

Right now every picker row calls ImageLoader.with(context).load(...).into(view). Drawable resource ids are boxed with Integer.valueOf before being passed in. Full-size images such as a frame's icon URL, an overlay's frame image or a saved file path go through the same chain. Glide uses the same with/load/into shape, so each call swaps one for one. Glide's load accepts a resource id directly, so the Integer.valueOf wrapping can go. In MirrorActivity's FrameAdapter, the thumbnail loads from getId() and a tap loads getIconUrl() into frameImage. The selection logic around these calls stays as it is: the null check on the icon URL, then setting selectedPosition and calling notifyDataSetChanged.

The same swap applies to BlendActivity, OverlayActivity, StickerActivity, MyCreationActivity, EffectAdapter, MirrorAdapter and AppGridAdapter. The unnamed.ImageLoader imports come out where they exist and the Glide import goes in. The Glide dependency has to be added to the build, and I still need to check whether ImageLoader has other callers before deleting it. One thing to check is that getId() on frame items returns an int that really is a drawable resource. Glide treats an Integer as a resource id, while a string would be read as a path or URL. For tests, each picker should still show its thumbnails, and tapping a frame or overlay should still update the main preview.